The lambda in EvaluateWbsServiceImpl that turns each uploaded evaluation file into a ScannerInput uses confusing local names. The object is called "main", which suggests an entry point, and the split filename array is called "fileNamePattens", which is a typo. Please give them clear, correctly spelled names so the mapping is easier to read. Behaviour must stay exactly the same.

For each selected file, the mapping opens an input stream and creates a ScannerInput held in a local named main. It splits the file's base name on "-" into fileNamePattens. It takes the last part as the work type and the second-to-last as the import type. Then it sets the import type, file name, stream, work type name via WorkType.getWorkType, and module prefix (an empty string when prefix is null), and returns the object. Both names are misleading. "main" hides what the object is, and "Pattens" is a misspelling of nothing useful, since the array holds the parts of the name, not patterns. I'll rename them to scannerInput and fileNameParts.

This is a pure rename of locals inside one lambda, so no callers or signatures change. The indexing at length-1 and length-2 stays as it is. That means a base name with no dash still fails the same way it does now. I'm not tightening that here, because this is a naming cleanup. It fits with the other spelling fixes I'm making across the project, such as chagePassword and cellStringVaue. Existing tests of the evaluation import should pass without any change. If there's a test, it should confirm that a name like "x-import-work" still sets the import type and the work type from the last two dash-separated parts.